The add-on detail screen is meant to show native ads among an add-on's media, but no test covers it. A change to the media list or the ad slot rules could leave ads missing, misplaced or blank without anyone noticing. I want a check that, once the ads arrive, the ad slots appear in the right places and show the ad's headline, even when only one ad has loaded.

The detail activity keeps a view model whose `adsLive` list of `UnifiedNativeAd` feeds ad views into the media shown under the add-on. The current tests open the screen, check the images and check the YouTube link opening `VideoDetailActivity`. Nothing checks where ads go. I can't load a real ad in Robolectric, so I set `adsLive` directly with an anonymous `UnifiedNativeAd`. It returns a headline of "An ad" and null for the body, call to action, icon, price, store, star rating and advertiser. That also tests that the ad view copes with missing fields. I still need to confirm this subclass compiles against the ads library in use.

I use the add-on "a15", which has three images. With that much media the rule puts an ad slot at the top and another after the third view. The edge case I care about is one ad and two slots: both slots should still appear, probably reusing that one ad, and neither should be dropped or left empty. The test counts the views with id `R.id.ad_view` under the binding root and expects exactly 2. It also checks that the root's texts include "An ad", so the ad is really bound and not just an empty placeholder. The existing `viewsWithId` and `texts` helpers do the view walking. The new imports are for the ad types and `Collections.singletonList`.